The dashboard layout now has a header block, a charts block and a title for the charts section. The dashboard binding gives no way to reach these views, so screen code cannot show, hide or fill them. Expose these three views through the binding, as its other views are.

DashboardBinding holds a long list of public View fields. Its bind method fills each one with rootView.findViewById on the matching R.id and then returns the binding. The dashboard layout probably now defines headerLayout, chartsLayout and chartsTitle, but the binding has no fields for them. Code using the binding would have to call findViewById itself, which goes against how the rest of the screen is wired. The fix is to add three public View fields next to the other layout fields and to look each one up in the bind method just before the return. I keep them typed as plain View, like the neighbouring fields, so callers can toggle visibility without having to know the concrete widget types.

The edge case is a missing id. If a layout variant lacks one of these ids, findViewById returns null and any caller must handle that. I still need to check that the three ids exist in the layout and in R. A test should inflate the dashboard layout, call bind, and check that headerLayout, chartsLayout and chartsTitle all come back non-null.